On the search results screen, tapping to collect or uncollect a place quietly fails whenever the request errors for any reason other than an expired token. The user gets no feedback and assumes it worked. Also, leaving the screen while that request is still running lets the result land on a destroyed activity, and the POI search is never cleaned up. Failures should show a brief notice, and leaving the screen should release these resources.

Today the collect request's observer ignores the Disposable in onSubscribe. In onError only an exact "HTTP 401 Unauthorized" message is handled: it opens LoginActivity and shows a token toast. Every other error is dropped. As a result the callbacks can still fire after the activity is gone, and a network or server failure looks to the user like nothing happened. I also see no onDestroy that tears down mPoiSearch, so whatever that search object holds probably outlives the screen.

I'll keep a CompositeDisposable field, add each subscription's Disposable to it in onSubscribe, and dispose it in a new onDestroy override. That override also destroys mPoiSearch when it is non-null, and calls super.onDestroy() last. A composite fits better than one Disposable field, since the user can tap collect on several items and each tap starts its own request. I considered routing this through the presenter's lifecycle, but the subscription lives in the activity, so handling it here stays local. In onError I'll add an else branch with a short "操作失败，请稍后重试" toast and leave the 401 path unchanged. A test should check three things: a non-401 error shows the failure toast, a 401 still starts login, and destroying the activity disposes any request still in flight.